The gRPC controller still points at the old constants holder and its oddly named GRPC accessors (getGrcpHost/getGrcpPort). Now that the app's configuration has moved to the renamed app-wide constants class, the controller should read the server host and port from there so the channel keeps connecting.

Right now BaseGrpcController imports cn.taltatra.obdalin.Constants, and getChannel builds an OkHttpChannelBuilder using Constants.GRPC.getGrcpHost() and Constants.GRPC.getGrcpPort(), with PLAINTEXT negotiation. The constants class is being renamed to AppConstants, and its server settings are exposed as ServerConfig.getHost() and getPort(). Once that happens, the old import and calls stop compiling. Other renames are landing at the same time, such as RequestRegistry.generateId and requestManager.industryFuwuPre, so this is part of a wider naming cleanup. I could keep a forwarding Constants shim, but that would leave two names for the same values. Pointing straight at AppConstants.ServerConfig is simpler.

The only change is where host and port come from. The PLAINTEXT negotiation type and the build call stay as they are. I still need to check that ServerConfig returns the same host and port values the old GRPC accessors did, and that no other callers still reference Constants. A test should assert that the channel's authority matches ServerConfig's host and port.